The preview-report fragment loads its photo through Glide with unclear short names: an unclear `i_2` import and chained single-letter calls. Nobody can tell what the call does. The same Glide usage in other screens is being made readable, and this fragment should match so the image loading is clear and maintainable.

In CDispPreviewReportFragment, the PhotoEvent handler stores the event path in mPath. It then calls `i_2.b(mContext).a(mPath).a(cleanImage)` to show that file in the cleanImage view. The names are unclear, but the chain has the shape of Glide's with, load and into. The other adapters and activities are moving the same way, for example CustomerListAdapter with the identical one-line pattern. So I'll swap the import for com.bumptech.glide.Glide and write `Glide.with(mContext).load(mPath).into(cleanImage)`.

Behaviour should stay the same. The call still runs on the main thread through the @Subscribe(threadMode = ThreadMode.MAIN) handler and still loads mPath into cleanImage with no extra options. I'll leave mContext and mPath handling alone. Whether the project's Glide dependency exposes these readable names probably needs checking in the build setup. A test should post a PhotoEvent with a known path and confirm cleanImage receives that image.